When the app asks whether to open the settings screen after a permission is refused, closing that dialog with the back key or by tapping outside it leaves the permission request stuck with no answer. A dismissed dialog should count as "no", so the caller carries on.

In requestPersmission, the "open settings?" MaterialDialog is built inside a suspending continuation. Right now the only things that resume `con` are the positive button (true) and the negative button (false). If the user backs out or taps outside the dialog, neither runs and the dialog is cancelled. That leaves the coroutine suspended forever, and whatever awaits the permission result hangs, probably along with any follow-up UI.

I plan to register MaterialDialog's onCancel callback and resume with false, which treats cancelling the same as pressing no. Making the dialog non-cancelable would also close the gap, but it traps the user. I am using onCancel and not onDismiss, since onDismiss probably also fires after a button click and would resume the continuation a second time. That needs a check: I should confirm the library does not call onCancel after a button press. A test should show that cancelling resumes false exactly once, and that the buttons still resume true or false as before.